The slot machine score gains one point per full minute since the last update, but any partial minute is thrown away each time the score is refreshed. Frequent checks therefore slow the score's growth. Elapsed time should accumulate fully, so growth does not depend on how often the score is read.

Right now, when newTime is greater than oldTime, the code adds the whole minutes elapsed to oldScore and caps the result at 100. It then writes System.currentTimeMillis() into "key_last_less_base_score_time". The leftover seconds past the last full minute are lost, and the comment in the code even admits it. If the score is refreshed every 90 seconds, only one point is earned per refresh, when 1.5 minutes really went by. There is also a second reading of the clock, separate from newTime, so the stored time and the elapsed time used for the calculation can drift apart.

I'll keep the minute count in a local variable and store oldTime + minutes * 60000. Only the counted minutes are consumed, and the remainder carries over to the next refresh.

A zero-minute case writes oldTime back unchanged, which is fine. For a stored time of 0, the code jumps straight to 100 as the comment says, and the stored time advances to a minute boundary of epoch time, not to now. That boundary is within a minute of the present, so only a leftover of under a minute carries over.

The clock-moved-backwards branch isn't touched.

A test should pin down that two refreshes 90 seconds apart yield one point and then two, i.e. three points over three minutes.